In the option price panel, the locals that hold the "BS" and "BS2" extras are named as if true meant the leg is a sell. The flag actually works the other way: true means the leg is a buy, and false means a sell. Code like "if the first leg is not a sell, highlight the buy cell" reads backwards, which invites wrong fixes. The names should match what the flag means, so the quote-cell and total logic reads correctly. What the panel displays must not change.

The method reads "BS" and "BS2" from the extras, with missing keys treated as false, into firstIsSell and secondIsSell. When a flag is false, the code highlights that leg's buy cell and shows its buyPrice: leg 1 goes into price2Text and leg 2 into price1Text. When the flag is true, it highlights the sell cell and uses sellPrice. The buy and sell cells are quote columns, bid and ask, not the order side. An order that sells takes the bid, so "false highlights the buy column" fits a flag where true means the leg is a buy. Read with the current names, the logic looks inverted, and someone could "fix" it by swapping the branches.

I'll only rename the two locals to firstIsBuy and secondIsBuy. I won't invert the flag values or swap the branch bodies, because behavior is correct. The equality check that chooses between adding the prices with "+" and subtracting them with "-" compares the two flags with each other, so it means the same thing under either naming. It only needs the same rename. I'll leave the existing comments alone, since they describe the raw BS values and are still accurate. Nothing else in the file should refer to these locals, but I'll check for any later use before finishing.

Nothing should change that a user can see. A test should pin down, for all four BS/BS2 combinations including missing keys, which cell is highlighted, which price goes into each price text, and the sign and value of the total. It should also cover the "-" placeholder for empty or "0" prices, and check that the results are the same before and after the rename.